The adapters in the old-device module, starting with VideoFlipAdapter, look up layouts, view IDs, strings and drawables through the module's ResourceIds holder rather than the module's generated R class. Every adapter should refer to its resources through R directly, so that resource references follow the usual Android pattern and are checked by the build.

Right now VideoFlipAdapter's getView inflates ResourceIds.layout.item_device_setting_video_flip and finds device_settings_video_flip_text and device_settings_video_flip_icon through ResourceIds.id. AlarmLocalAdapter, AlarmChannelAdapter, TimeZoneAdapter and ChannelListAdapter use the same indirection, for strings like alarm_message_alarm_local and drawables like device_body_window_bg1 too. I'm moving all of them to com.mm.android.olddevicemodule.R. I'm not patching ResourceIds itself, because a second lookup layer is exactly what should go away. Each resource name stays the same, so only the qualifier changes and behaviour should be identical.

In each file I import R and drop the ResourceIds import. That includes the onClick lookups of the flip icon in the alarm adapters. Other files still using ResourceIds probably need the same edit, and whether ResourceIds can then be deleted needs a check. The build itself is the main test: every referenced name must exist in the module's R. A quick UI check that the flip list still inflates and shows its text and icon would confirm nothing broke.